The view-binding classes look up their child views through an unclearly named helper, j0_2.g, instead of the standard AndroidX view-binding lookup. This makes the bindings harder to read and ties them to an opaque dependency. The goal is for every binding to use the standard library call, while keeping exactly the same lookup order and the same missing-view error behavior.

In CellPhotoFrameBinding, bind walks the children image, select_border and title in that order. Each one is fetched with j0_2.g(id, rootView) and cast to ImageView or TextView, and the first null breaks out of missingId with id still set, so the error names that view. The helper's name says nothing about what it does, and its argument order, id before root, is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). That makes it easy to misread. I'll swap the import and every call for the AndroidX method, with the arguments reordered. I'll leave the null checks, casts and ordering as they are, so the exception still reports the first missing id and a wrong-type view still fails at the cast. A root that is not a LinearLayout still throws ClassCastException.

The same swap is needed in the other bindings: CellPhotoListBinding, PhotoGalleryBinding, NavigationBarBinding, PagerHomeBinding, ContentValviliaDetailTitleBinding, and any others that import j0_2. I'll also confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should bind a layout that is missing title, and one that is missing image, and assert that each error names the right id.